In the radiation shielding ray-march, the two cells that are exempt from shielding are hard to tell apart. One is called `own` and the other `ownPos`, but `ownPos` is really the cell where the reading is taken. Rename it so a reader can see what each exemption is for.

The loop samples every quarter block between the source and `at`. It skips two cells: the source's own cell, held in `own`, and the cell that contains `at`, which the code stores in `ownPos`. The comment says clearly that one is the source's cell and the other is the reading's cell. The variable names say nothing like that, though, and `ownPos` sitting next to `own` suggests they are the same thing. I'm renaming `ownPos` to `readingCell`, which matches the comment's wording. I'm leaving `own` as it is, because it probably comes from outside this loop and renaming it would reach further than this fix needs.

Behaviour does not change. It is still computed with `BlockPos.containing(at)`, and the skip condition still compares `probe` against both cells. So a test should confirm that attenuation readings stay identical. It should include the case where the source and the reading share one cell.